Tapping a folder icon on the workspace does nothing today. The folder shows its title but its shortcuts can't be reached. Tapping a folder should open it over the workspace and show its title and shortcuts. The back button should close it again.

Right now, when Launcher binds workspace items, a folder becomes a BubbleTextView that gets the item's title and has the FolderInfo as its tag. No click listener is attached, so the icon is dead. onBackPressed first tries OptionsPopupView.closeOpen, then falls through to the sliding menu handling.

I'll give each folder icon a click listener that reads the FolderInfo back from the view's tag and passes it to Folder.open. That way the listener doesn't capture the loop variable, and it reads whatever info the tag holds when the tap happens. In onBackPressed I'll chain Folder.closeOpen after the options popup check. Back then closes an open folder before it touches the sliding menu. Folder.closeOpen also detaches its FolderInfo listener, which is why FolderInfo needs removeListener.

A test should check three things. A tap adds exactly one folder to the drag layer. A second tap replaces the first folder rather than stacking a new one on top. Back removes the folder while the sliding menu stays as it is.